The gallery's album list shows the Camera album twice: once right after the first entry and again further down. It should appear exactly once, at position 1, with every other album listed after it. Also, when the gallery scan fails partway, the screen can end up with a half-built album list, and listeners are told twice that loading finished. A failed scan should leave an empty album list, record the failure, and notify only once.

In the scan loop, each new bucket gets an AlbumEntry. If it is the first bucket whose path starts with the Camera directory prefix, it is inserted at index 1 of videoAlbumsSorted and cameraAlbumId is set. The unconditional add that follows then appends the same entry again, so the Camera album shows up twice. The comment even describes this as expected. The fix is to make the append the else branch of the Camera test. That way the Camera album is only placed at index 1 and every other album is only appended. The Camera check itself, including the trailing-slash prefix that keeps out sibling folders, stays as it is.

The catch block posts NotifyLoadedTask to the UI thread. The separate try that follows exists so the final notification always runs, so a failure probably leads to two notifications, delivered with whatever albums were built before the throw. I will stop notifying from the catch, log the Throwable with Log.e so the failure is visible, and clear videoAlbumsSorted. The one remaining notification then reports an empty list rather than a partial one. That needs the android.util.Log import. Whether the listeners cope with an empty list probably needs a look.

A test should put one photo under Pictures and one under DCIM/Camera, with DCIM inside the storage the media store uses. After the scan, the album adapter should report three items, and position 1 should be the album the store names after its folder, "DCIM", with no duplicate.